In HomeFragment's header styling code, the two child views fetched from the header layout are named view1 and view2. These names do not say which one is the title and which is the list, so the block is harder to read and maintain. The local names should say what each view is, and behaviour should stay the same.

In this block of HomeFragment, I set the header background from headerBgColor. Then I look up two children of layoutHeader by R.id.textTitle and R.id.recyclerView. If the first is a TextView, it gets headerTxtColor. If the second is a RecyclerView, it is assigned to the recyclerView field and given the same background colour before its adapter is fetched. The logic is fine, but view1 and view2 only say the order of the lookups. A reader has to check the ids to know what each one holds.

I am only renaming the locals, to titleView and listView, to match their ids. The instanceof checks, casts and colour calls stay as they are. I am not turning the locals into typed fields or removing the instanceof guards. That would change how the code acts when an id is missing or points to another view type, and here I want no change in behaviour. Both names are local to this block, so nothing outside it needs to change. A test only needs to confirm that the header title colour and the list background still apply as before.